In TextWidth, the field that holds the offscreen BufferedImage is called `br`. That name says nothing about what it holds and makes the code where the graphics context is created harder to read. The field should have a clear, descriptive name, with no change in behaviour.

The `br` field is a 500 by 500 TYPE_3BYTE_BGR BufferedImage. Its comment already says it exists only to provide a Graphics2D and its FontRenderContext, and nothing is drawn into it. The name `br` is unclear, and inside the ExtensionFunctionCall the line `br.createGraphics()` does not show a reader what is being used. I'll rename it to `image`, which matches its type and the comment. A longer name such as `measurementImage` would also work, but the comment carries that intent, so the short name is enough.

The field is private. Its only use is the `createGraphics()` call in `call`, so that line is the only other place to update. Nothing outside this class should depend on the name, though a quick search for other references is cheap. The image size, type and use stay the same, so behaviour is unchanged. Existing tests of text width should keep passing, and no new test is needed for a rename.